The learner tests cover the same thing twice. The test that checks a hypothesis is kept only when it raises the score also processes a hand-built "mommy throw" token at threshold 0.0. It then checks what the learned construction looks like: its constituents, their order, the causer binding, and that it spans the utterance on re-analysis. Another test already keeps that hypothesis, but it checks only that one construction was added. The content checks should sit in that test. The threshold test should only show that the same corpus token is rejected at 1.0.

Right now processTokenLogsAnalysisBindingsAndHypotheses runs the learner at threshold 0.0 and asserts three things: the re-analysis log line appears, added[0] is true, and newCxns holds exactly one entry. It never looks at what was learned. hypothesisIsKeptOnlyWhenItRaisesTheScore does two jobs. At analysisUpdateThreshold 1.0 it processes new InputToken(MOMMY_THROW, corpus, 0) and expects nothing to be added. It then lowers the threshold to 0.0, processes another fresh token, and inspects the construction's toString. So the accept path runs in both tests, and the threshold test feeds a token that is not the corpus entry the other test uses.

I'll move the content assertions into processTokenLogsAnalysisBindingsAndHypotheses, right after the newCxns size check. They fetch the construction from getCxnSet and match regexes for mommy\d+:Mommy before imperative\d+:Imperative, the "before" ordering, and imperative.m.causer bound to mommy.m. Then they re-analyze "mommy throw the ball" and expect a best analysis with exactly one root construct. The regexes allow any digits after the role names, because the numeric suffixes are generated. The threshold test keeps only the rejection half, and I'll leave a comment that ties it to the hypothesis the other test keeps at 0.0.

For the token, I'll switch the threshold test to l.getCorpus().getInputToken(1). That is probably the utterance the other test processes, which makes the two tests about one hypothesis: accepted at 0.0, refused at 1.0. I still need to check that index 1 of the PARAMS corpus really is the mommy-throw utterance. If it is not, the refusal could pass for the wrong reason. MOMMY_THROW may become unused in this test, so I should check whether it is still needed. After rejection, newCxns must stay empty.